Several HttpRequest calls across the app, including the talent-show publish request, pass a bare `1` as the request method. Readers have to know that `1` means POST. The calls should name the HTTP method explicitly so the intent is obvious and easier to maintain.

In TalentShowViewModel, the publish call builds `new HttpRequest<>(1, ApiUrls.getTalentShowPubUrl(), DefaultResponse.class, listener, listener)`. The first argument is the request method. The same magic `1` appears in PayPasswordViewModel, PasswordVerifyViewModel, ResetPswActivity, FeedBackActivity, StaffInsertViewModel, SmsVerifyViewModel, AccountBalanceViewModel2 and ReturnGoodsRequestViewModel. PasswordVerifyViewModel even carries a comment explaining that the 1 is the method. Volley's `Request.Method.POST` is the named constant for this value. Using it documents the intent without changing what goes on the wire.

I'll import `com.android.volley.Request` in each file and pass `Request.Method.POST` where `1` was. I won't add a project-level constant of my own, because HttpRequest takes Volley's method codes and using Volley's names keeps them in one place. Nothing else changes: the URL, the response class, the listeners and `setParams` all stay as they are. Other call sites probably still use literals and need a look. A test would check that the publish request's method equals `Request.Method.POST`.